In an online test paper, the final question can have no correct answer configured. When that happens, the user should see a notice that the question has no answer. The paper should then be submitted and the user taken on to the lucky draw, not left stuck on the last question.

The existing tests cover papers where every question carries correct answers. A missing answer on the last question is the risky case. A skipped middle question only needs to advance to the next one, but a skipped final question has to lead straight into submission. I want to pin that down in OnlineTestTest. In the stubbed "onlinetest" data, I blank the correctanswers of the third question of the first paper. Then I open detail(0) and answer "A" and "ABD" for the first two questions, and "" for the third.

The test checks three things. The latest toast must read "这题没有答案". The TestDetailActivity must finish. The LuckyDrawActivity it starts must carry an int extra "code" of 2, which probably reflects the two answered questions. If the activity does not yet handle an empty answer on the last question this way, I'll need to adjust the detail screen's skip and submit logic so that it does.